The teapot block's Java classes have a meaningless name, ADasdasdasBlock and ADasdasdasBlockEntity, even though the block, its block entity type and everything that refers to them use the id "teapot". Anyone reading the registries or searching the codebase has to learn that mismatch, and the Javadoc even has to explain it. The classes should be named after the teapot so that code and id agree. The registry ids, behaviour and stored data must stay exactly as they are, so existing worlds keep their teapots.

Right now TheHexedMirrorModBlocks registers TEAPOT under the id "teapot" with ADasdasdasBlock::new. Its Javadoc notes that the class is ADasdasdasBlock while the id is "teapot". TheHexedMirrorModBlockEntities pairs ADasdasdasBlockEntity with that block under the same id. The block class creates the entity in newBlockEntity. The entity's constructor pulls TheHexedMirrorModBlockEntities.TEAPOT.get() and holds the 7-slot WorldlyContainer. Nothing here needs the odd name. It is only a label, and it makes the teapot hard to find.

The cleanest fix is to rename both classes to TeapotBlock and TeapotBlockEntity and update the imports and method references in the two init classes. I want to leave every registry id, constant name (TEAPOT) and constructor body alone. Changing the id to fit a new class name would break saved chunks and block entity data. Keeping the old class and just adding a comment would leave the confusion in place. Once the names line up, the Javadoc on TEAPOT no longer needs to explain anything odd. It can simply say that the block entity, capability and JEI catalyst reach the teapot through TEAPOT. The block-entity Javadoc should name TeapotBlockEntity.

Other references to the old names probably exist, such as a capability registration, a JEI plugin, a screen or menu, and procedures. They still need a look, since anything importing the old classes stops compiling. A test should confirm that the "teapot" block still produces a block entity of the TEAPOT type with 7 slots. It should also check that a world saved before the rename still loads its teapot contents.